In the capacitor code lookup's click handler, the trimmed user input sits in a one-letter variable, `g`, which makes the comparisons hard to read. It should get a descriptive name so it is clear that this is the three-digit capacitor code. Behaviour must stay exactly as it is.

The onClick handler reads valueInput, trims it, and keeps the result in a local String named `g`. It then runs a chain of contentEquals checks against "105", "104", "103", "102" and "101". Each match writes the matching microfarad value to resultView, and anything else falls to the final else. The comment before the chain explains that the last digit is a power of ten on picofarads. The name `g` says nothing about what the value holds, though. Renaming it to `code` makes each branch read as "the code equals 104", which fits that comment.

This is a pure rename of a local variable inside one anonymous listener, so nothing outside the method can refer to it. No other files need to change. I also leave the result strings alone, including the missing space in "Cap value:0.1 microF", because fixing that is a separate behaviour change. I am not adding a test: the rename does not change behaviour, and the build compiling is the main check.